UserProfileViewModel uses parameter names that are wrong for notifications. It passes the user id as conversationID, with perPage, and the repository is built with dao and daoR. It should say userId and pageSize, and name the daos for what they hold, so the notification paging reads correctly and matches the rest of the data layer.

UserProfileViewModel builds UserProfileRepository with the named arguments dao and daoR. It maps each userMutId value to repository.getUserNotification(conversationID = it, perPage = 3). The value going in is a user id, not a conversation id, which is confusing. The data layer is moving to userId and pageSize wording: the new NotificationDataSourceFactory and PagedKeyedNotification take userId and pageSize, and the badge source now calls getBadgeList with userID, pageIndex and pageSize. The repository's parameters are probably being renamed to userProfileDao, userRaiting, userId and pageSize. Because the call sites use named arguments, the view model stops compiling unless it is updated to match.

I keep the local fields dao and daoR as they are and change only the names at the call sites. I also update the KDoc so it no longer says conversationID. The behaviour does not change: there is one Listing per userMutId value and three items per page. A test should check that a userMutId value reaches the notification request as the user id, with a page size of 3. I still need to check any other callers of getUserNotification.